Reading a text resource through GameUtil gets noticeably slow as the file grows, because the loading work rises much faster than the file size. Larger resources should load in time roughly proportional to their size, and the returned text must stay the same.

Today the readText routine in GameUtil reads the stream in 1024-byte chunks. On every chunk it allocates a new array of data.length + n bytes, copies everything it already has, then appends the new bytes. Each read therefore recopies the whole prefix, so total copying grows quadratically with file size and creates a lot of short-lived garbage. That is the cause of the slowdown on bigger files.

I could make the hand-rolled array grow by doubling and track a separate length. A ByteArrayOutputStream already does exactly that, and it is in java.io next to InputStream, so I use it: write(buffer, 0, n) per chunk, then toByteArray() for the String constructor with the same charset. The loop condition (> 0), is.close(), and the catch that logs and returns "" stay as they are, so error behaviour is unchanged. A test should check that a resource larger than several buffers, and an empty one, decode to exactly the expected text.